The ConfigurationProvider and its sibling providers implement and call helpers with unclear names, `ig.a_2` and `hg.b_2`, instead of the standard dependency-injection types. They should work with the usual Dagger and javax.inject APIs, so the component wiring stays readable and interoperable.

Today ConfigurationProvider implements `a_2<Configuration>`. Its static `provideConfiguration` passes `AppModule.provideConfiguration()` through `b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", so a null from the module is rejected. Nothing is cached, so each get() calls the module again. The unclear types are the whole problem. The behaviour is a plain provider plus a not-null check, so I map `a_2` to `javax.inject.Provider` and `b_2` to `dagger.internal.Preconditions`. Writing a local wrapper around the old names would keep the confusion.

Only the imports, the implemented interface and the checker class change here. The message and the uncached get() stay the same. MapProvider and the Factory classes need the same swap. Some of those already call `checkNotNull`, while this file still calls `c`, so I need to check which method name actually resolves on Preconditions. A test should confirm that get() returns the module's value and that a null fails with that exact message.